Two problems affect glossary entries. An entry added by hand through the edit form gets no Order value. Anything that reads Order as a number then has nothing to parse, so stepping forward through the glossary breaks after a manual addition.

Importing a text file adds a stray empty segment at the end, with its own Order number. This happens whenever the file ends on a delimiter such as a newline.

Manually added entries should get an Order after every existing one, and imports should not produce empty trailing segments.

When the save branch runs for a new record (editingObject is null), it creates one from objectRecordSet, writes Source and Target, and adds it. It never sets Order. The comment there even says so. The forward button probably parses Order as an integer and walks to the next value, so a new record without one breaks that walk.

I'll give the new record an Order one higher than the current maximum. I'll loop over objectRecordSet.openRecordEnum(), parse each record's Order, and keep the largest, starting from 0 so an empty set yields 1. I'm not using the record count: imported Orders may not be contiguous, and a count could collide with an existing value. The scan runs inside the same transaction as the add. An existing record being edited keeps its Order, as before. The scan assumes every stored record has a parseable Order. Imported ones do, and after this fix manual ones will too, but records created manually before now probably have none and would make parseInt fail. That needs a look.

In importFile, the final saveSegment runs unconditionally, so "Hi. Go\n" gives a third, empty segment. I'll guard it on buf.length() > 0 and update the Javadoc example to list only two segments.

A test should pin three things. Importing "Hi. Go\n" yields exactly Orders 1 and 2. A manual add afterwards gets Order 3. Forward navigation then reaches the new record.